In the list-events runner, each parameter block in the method that reads the service operation properties starts with a comment like "EventID - Chk" or "EventMinSeverity - Chk". The trailing "- Chk" means nothing to a reader. It looks like a leftover review or to-do marker and suggests some check is still pending when none is. I'd like these comments to name just the field they introduce, so the parsing code reads cleanly. The list-alarm runner has the same markers and should get the same cleanup so the two runners stay consistent. Behavior must not change.

The runner sets up its query inside a try block in the method that sets the service operation properties. It calls super.setServiceOperationProperties(), then works through a series of named fields: MaxSpectrumEventFetch, EventID, EventMinSeverity, EventMaxSeverity, EventEarliestDate, EventLatestDate, EventCreator, EventModelName and EventModelTypeName. Each field is fetched with SvcOpDataHelper.getServiceOperationDataByType using the group name, the param value map, the configuration handler and a C2OValueTypeList type. Most of them then add a filter node to params. MaxSpectrumEventFetch is different: a zero falls back to SvcConstants.MAX_ROWS and the result goes to params.setMaxRows.

Every one of these blocks is headed by a comment of the form "// Field - Chk". The suffix is a marker whose meaning is unclear. It doesn't explain the code, and a future reader could take it as a sign that validation is missing or pending. The field name alone is the useful part, since it repeats the string assigned to fieldName just below and works as a section label. So the fix is to cut every comment down to the bare field name.

I considered deleting the comments outright, since fieldName already carries the same text. But they act as visual separators in a long, repetitive method, and keeping them costs nothing. I also considered replacing "Chk" with something more descriptive, but I can't state what it was meant to record. Inventing a meaning would be worse than dropping it. Trimming the suffix is the smallest honest edit.

The list-alarm runner follows the same pattern with the same markers, on MaxSpectrumAlarmFetch, AlarmModelID, the severity and date fields, AlarmTroubleshooter, AlarmTicketID, AlarmStatus and so on. I'll make the identical cleanup there so the two files don't drift apart. This method continues past EventModelTypeName, so I need to scan the rest of it, and any other runners, for stray "- Chk" markers. A quick search of the project for the string will settle that. I'll only touch comment text. No fetch call, type argument, filter construction or the MAX_ROWS fallback moves or changes.

Because only comments change, there is no behavior for a new test to pin down. The compiled class should be unaffected. The existing tests for event and alarm listing, if any, should pass unchanged and are enough confirmation. The one thing to verify by hand is that no edit accidentally removes an adjacent code line or breaks the comment syntax. Reading the edited regions after the change, and making sure both runners still compile, covers that.